The student profile edit menu fragment builds its snackbar queue with a different EventQueueRegistry type than the one the edit menu screen takes. Because of that mismatch, the screen cannot be given the fragment's queue. The fragment should hold the queue type the screen expects, so its snackbar messages reach the screen.

Right now `lifecycleHelper` is built from the unqualified `EventQueueRegistry`, whatever this file's import resolves to. It is given `m0_2.c(this)` as its scope and exposed with `@JvmField` so the screen code can read it. The edit menu screen (app.compose10.DimensionSpec.EditMenuScreen) wants `app.events.EventQueueRegistry`, so the field has the wrong type for it. The correction activities have the same issue and get the same switch to the `app.events` class.

I'll name the `app.events` class fully qualified at the field and add a comment saying why. I won't change the import, because other code in the file may still use the current `EventQueueRegistry`; that needs a look. I keep the constructor argument and `@JvmField` as they are. I still need to confirm that `app.events.EventQueueRegistry` accepts the same scope argument. A test or build should confirm the screen accepts the field and that a snackbar queued by the fragment actually shows on the edit menu screen.